On the category tab, when the fragment's view is rebuilt (for example when the user leaves the tab and comes back), the left menu and the brand list are probably filled a second time, so entries repeat. Coming back should show exactly one menu and one set of brands, the same as the first visit.

The category fragment probably starts its menu and brand loading from view creation and adds the results to fields such as tempGoodsclassList without emptying them first. A fresh view then adds a second copy, and the new ListView's adapter is built over the doubled data. I still need to confirm exactly where the lists are filled and whether the adapter is created once or per view. One option is a flag so the load runs only once, but that would leave a rebuilt ListView with no adapter. So I prefer that every load replaces the lists' contents and binds a new adapter to the current view. A reply that arrives after the view is gone should not touch a stale view.

The existing test already waits for the grid to start with "[品牌推荐" and then asserts three entries in tempGoodsclassList. I will extend it to detach and re-attach the fragment with commitNow. It then finds list_view again and waits until its adapter is set and tempGoodsclassList.size() is 3. Finally it asserts that the adapter has 4 entries, which pins that nothing is duplicated.